The challenge flow tests only cover the successful path, so none of the ways a challenge can end in failure are checked. One of those ways is also broken: calling doChallenge with null ChallengeParameters never reaches the ChallengeStatusReceiver, so the app waits for a callback that never comes. The receiver should get a runtimeError with the runtime-failure code in that case. The other failure endings should also be covered: an ACS error message, acsSignedContent that fails verification, and the challenge timeout. These are the outcomes integrators rely on, and a silent failure leaves the app hanging with no way to recover.

Right now PreparedTransaction checks for null challengeParameters inside a coroutine started on the manager's default context. When it finds them it calls manager.emitRuntimeError(ErrorsToRequestor.RuntimeFailure) and returns. The comment explains why it does not throw: doChallenge has already returned by then. But the error goes to the error channel, and at this point no challenge preparation has subscribed the receiver to that channel. The event probably goes nowhere, and the receiver hears nothing. That is the actual bug behind the missing test.

The most direct fix is to call challengeStatusReceiver?.runtimeError with a RuntimeErrorEventImpl built from RuntimeFailure's errorCode and errorMessage. I could instead move the subscription earlier so the channel has a listener. That would tangle the null check with setup that only makes sense once there are parameters to prepare with. Throwing is not an option, because the caller has already gone. The receiver is nullable, so I keep the safe call. I also update the comment to say why the channel is the wrong route here.

Then the tests, in ChallengeFlowTest. For the ACS error case I set the stub ACS's messageVersions to only "2.1.0". The transaction is created for 2.2.0, so the ACS should presumably reply with an error message. I expect protocolError with errorCode "102", errorComponent "A", the transaction's SDKTransactionID, and no started activity. For signature verification I check two ways to fail. In the first, one byte in the middle of the JWS signature is flipped. In the second, the parameters come from a separate ThreeDsServer with its own MetadataServer, so the ACS certificate does not chain to the DS root. Each run uses a fresh receiver and transaction, and each must end in runtimeError with VerificationFailure's code. Across both, host.acs.requests must stay empty, which shows no CReq was sent. For null parameters I expect runtimeError with RuntimeFailure's code, which pins down the fix above.

The timeout test is the awkward one. The comment on it puts the enforced minimum at 5 minutes. The service's TimeOutCoroutineWrapper waits on Dispatchers.Default in real time, so a real wait is not acceptable. I don't want a test-only seam in production code, so I use reflection to set ChallengeManager's private timer field. The replacement is a TimeOutCoroutineWrapper built from the common logger and a BaseCoroutineContext whose default is an UnconfinedTestDispatcher on a TestCoroutineScheduler, with main kept as the real one. Reflection is brittle if the field is renamed, but the failure would show up at once in this test.

The edges of the timeout matter. After waiting for the challenge activity to start, I advance one millisecond short of 5 minutes and idle the main looper. Then I assert the receiver has had no calls, so the timer does not fire early. I advance 2 more milliseconds and expect "timedout". I also expect the ACS to receive an error message containing ThreeDSErrors.TransactionTimeout's code, since the spec requires telling the ACS and not just the app. The null case pins down that a runtimeError arrives first; before the fix the await would have run out.

A small cleanup goes with this. The transaction helper's dsId parameter is never given anything but the default, so it always uses "A000000025". I also need the new imports: the stubs, the coroutine test types, Base64URL, TimeUnit, and assertNull and assertTrue.